The scroll-progress handlers in RouteResultActivity and several other screens name their local alpha value `precent`, a misspelling of "percent". This makes the code harder to read and search. Fix the spelling everywhere the identical handler appears, and keep behaviour unchanged.

In onScrollProgressChanged, the code multiplies currentProgress by 255 and keeps the result in a local float named `precent`. It clamps that value to 0..255 and sets the background alpha to 255 minus the integer value. In RouteResultActivity the clamp branches also swap the arrow icon on iv_top_type. The same block appears in NewBusRouteListActivity, TextActivity, NewBusLineDetailActivity and NearbyTrafficActivity, so fixing only one file would leave the spelling inconsistent. The explanatory comment in RouteResultActivity uses the same misspelling, so it changes too.

I am renaming only, not pulling the handler into a shared helper. The copies differ: one swaps icons and another also drives iv_refresh alpha, so extracting them is a separate decision. Because `percent` is a local name, nothing outside these methods depends on it. The rename has to cover every use, including the `percent == 0` check in NewBusLineDetailActivity. A compile is the real check. No new test is needed beyond confirming that the alpha values, such as progress 0.4 giving alpha 153, stay the same.